The expediting resource tests, including the all-expediting-items list test, check nearly every copied field one by one. That makes them noisy and brittle. Each test should instead pin down only the behaviour that matters for its endpoint: derived flags, forms, and cross-document links.

In the all-items list test I filter rows by the "Steel beams" description and by the ReqItem form. For the expediting item I then assert form, materialArea, expItemDocID, warningItem and current. For the required item I assert description, reqItemNo, refNo, impactLeadTime and expItemDocID. Several of these just echo a stored value straight back. The item's own expItemDocID is repeated on the required item, and "Steel beams" is already used to find the row. I plan to drop materialArea, the item's own expItemDocID, and the req row's description and reqItemNo.

What stays is what carries logic. The warningItem flag, computed from the estimated delivery against the required date. The current flag. The impactLeadTime conversion. The row count of 3. The link from the required item back to its parent's DocID. That link still proves the rows belong together. The same trimming probably applies across the sibling resource tests, and their fixtures can lose the fields no longer checked. I should confirm each remaining assertion still fails if its mapping breaks.